The user-trip model classes, such as UserPoiAnnotation and UserTripStep, are being moved behind accessors so the project can add Room persistence next to the existing database layer. The JSON readers and database adapters still write and read the model fields directly. Once those fields are no longer public, that code stops compiling. Every JSON key should keep filling the same property as today, including "itinerary" mapping to the saved itinerary id. Nulls and unknown keys should behave exactly as before, so server data is parsed and stored the same way.

The read method of UserPoiAnnotationGsonAdapter walks the JSON object key by key and assigns straight into public fields on UserPoiAnnotation. Integers come from GsonAdapterUtils.getInt: id, and the "itinerary", "user_trip_step", "ride" and "poi" keys, which fill savedItineraryId, userTripStepId, rideId and poiId. Strings come from GsonAdapterUtils.getString: title, description, email, phone, "url_details" into urlDetails, and web. The geo point, category id list and photo list each go through their own nested adapters. Unknown keys fall to the default branch, which skips them together with their value.

Direct field access is what breaks once the model hides its state behind accessors. I want to keep the hand-written adapter instead of switching to reflective Gson binding. The key-to-property mapping is explicit here, and the odd names like "itinerary" into savedItineraryId would otherwise need annotations on the model. So each assignment becomes a call to the matching setter, and the key and value-reading logic stays as it is. Keeping the reads unchanged keeps the change mechanical and easy to review.

The setters probably need to be plain assignments with no validation or null rejection. The string readers and nested adapters can return null, and that null has to pass through as it does now. The same applies elsewhere. UserTripStepGsonAdapter needs the same treatment for its keys, including setEBike for "e_bike" and the date-time fields, and its comment notes that the day index is stored with no range check. UserPoiAnnotation_Table has to read through getters in bindToInsertStatement and bindToUpdateStatement. Its null handling must still hold: a null photo list, geo point or category list is bound as SQL NULL without calling the converter. The new Room DAO will rely on the same accessors, and any other direct field users still need a look.

A test should parse a UserPoiAnnotation JSON object that carries every key and check each getter. It should confirm that "itinerary" lands in savedItineraryId and "user_trip_step" in userTripStepId. It should also check that explicit nulls for title or geo_point give null properties, and that an unknown nested key is skipped without disturbing the fields after it. A similar check on UserTripStep would cover the renamed boolean setter.